ExhibitorCategory currently orders its fields booth-first (booth id, exhibitor name, booth label) before the product-category fields. It should lead with product category id and name, then exhibitor name, booth id and booth label. That way the model reads category-first and matches how exhibitor categories are built and used elsewhere.

Right now the AutoValue_ExhibitorCategory constructor takes boothId, exhibitorName, boothLabel, prodCatId, prodCatName, subProdCatId, subProdCatName, exhibitorCount, and passes them straight to the $AutoValue_ExhibitorCategory super constructor in that order. The wanted order is prodCatId, prodCatName, exhibitorName, boothId, boothLabel, with the sub-category fields and exhibitorCount left at the end. This constructor only mirrors the property order of the parent class. So the property declarations in ExhibitorCategory and the super constructor probably have to be reordered too, and this constructor simply follows them.

The risky part is that the types line up too easily. boothId and prodCatId are both Integer, and exhibitorName, boothLabel and prodCatName are all String. A caller still using the old positional order would compile fine and silently put values in the wrong fields. Every place that constructs an ExhibitorCategory needs a look, and so do the CREATOR and parcel write paths, which must read in the same order they write. A test should build an instance with distinct values in every field and check each getter. It should also run a Parcel round trip to confirm nothing gets swapped.